The measurement service and the signals task call helper operations under names the measurement helper does not offer. These include sending a byte array to a receiver, checking event and property names, adding engagement time, taking the next screen id, trimming a user property value, checking a debug signature, merging default event parameters, hashing a digest to a long, and reading the reserved event names. Until the helper answers to those names, that code cannot build. Each name must behave exactly like the existing operation it stands for.

The helper already does all of this work under other names. `sendBytes` sends a byte array to a `u0_2` receiver. `isValidName`, `isAllowedName`, `isWithinLength` and `validateReservedParamName` check names. `addLongValue`, `nextNonce`, `sanitizeValue`, `matchesSignature` and `mergeMissingParams` handle the bundle and value work. `bytesToLong` and `isPrefixedName` are static helpers, and `reservedNames` holds the reserved name table. The new callers use different names, so the fix is a set of thin members that delegate to these. I am not renaming the existing methods, because other code probably depends on the current names, and every rename would spread the change across the project. The callers are being written against these names, so leaving the helper's names alone and forwarding to them is the smallest step.

The static field for reserved event names is just another reference to the same `reservedNames` array. It is not a copy, so a change through either name shows up in both. It also depends on `reservedNames` being set first during static initialisation, and I still need to check that order. `validateEventName` forwards to a check whose name says "param", and `isInterceptExempt` forwards to the prefixed-name test. I keep both as pure forwards, with no new logic, but the call sites deserve a look to confirm these are the intended checks. The callers' companion stores also need matching names: the string cache, the bundle store, the config store fields, the manifest flag and the screen class name.

A test should pin down that each new member returns the same result as the method it wraps, for valid and invalid names and for values over the length limit. It should check that the reserved-names field is the same array instance as `reservedNames`. It should also check that sending a byte array builds the same bundle as `sendBytes`.